Submitting a programe bill currently accepts an input/output group row whose valid period only partly overlaps the first process row's window. A row that starts before the process starts, or ends after it ends, passes without complaint. Both cases should be refused with the usual "生/失效时间 not within range" message, so material dates never fall outside their process.

Right now ProgrameTimeValidator fails a row in three cases. It fails if the row starts after the process end. It fails if proInValidate is before proValidate, which compares the process dates to each other and says nothing about the row. It fails if the row both starts before the process start and ends on or after the process end. So against a window of 2026-01-01 to 2026-12-31, a row from 2025-06-01 to 2026-06-01 passes, and so does one from 2026-02-01 to 2027-06-01. The root cause is that the last clause needs both edges out at once, and the middle clause never looks at groupInvalidDate. I'll make each edge count on its own: the row fails if it starts after the process end, ends after it, or starts before the process start. The comparisons stay strict, so a row matching the window exactly still passes, and I'll rewrite the explanatory comment to match.

In ProgrameTest I'll add one submit with two bills, one for each partial overlap. Each should report its group row as 第1行, giving exactly two such messages, and neither bill should appear in the success ids.